Looking up the current payslip for an employee fails or returns the wrong row once that employee has older, closed payslips under the same open employment. Closing payslips also re-stamps payslips that were already closed. Only the open payslip should be found and closed, and historical end dates must stay as they are.

The lookup selects payslip ids joined to an employment whose partyRoleTo matches the employee and whose toDate is null, then calls uniqueResult. It never filters on the payslip's own toDate. So when one open employment has a history of payslips, several ids come back and uniqueResult either throws or yields a row that is not current. The update that ends payslips for an employment sets toDate on every payslip with that employment id. That overwrites end dates on payslips that were closed earlier with the current DateTime.

The fix is to add "ps.toDate is null" to both HQL statements. An open payslip is then defined the same way an open employment already is. I prefer this to sorting and taking the latest row, because it matches how records are closed here. If data ever holds two open payslips for one employment, uniqueResult still fails, but that is a data problem. Tests should check two things. First, an employee with one closed and one open payslip resolves to the open one. Second, closing leaves the earlier toDate on an already-closed payslip unchanged.